The tab page's HTTP code is full of unexplained numbers. Requests are started with a bare 2 as the operation type. The result callback switches on state values 1 through 5 to tell success, failure, timeout, a stopped request and a bad URI apart. Anyone reading or changing this has to remember what each digit means, and a wrong digit still compiles without complaint. I want the tab page to say what it means through the HTTP framework's own names for these values, with no change in behaviour. The other screens that share this pattern should read the same way.

The tab page has two callers that start an HTTP request: the update check (message id 17) and popularize (message id 101). Each builds an HttpOp and calls Init with a literal 2 as the first argument. In the callback, the 101 branch accepts the response only when state is 1 and the Return-Code is "1". For every other message, a switch handles state 1 as success, 4 as stopped, 5 as URI error, 3 as timeout and 2 as failure. Each of these cases sends its own handler message. Only one of the log strings in those cases ("ST_FAILED----2") hints at the framework's names. Nothing in the code itself ties the numbers to their meaning.

The cure is to refer to the constants the framework already exposes. On the request side, the operation type becomes HttpOp.OP_POST. On the callback side, the states become HttpCallbackBase.ST_OK, ST_FAILED, ST_TIMEOUT, ST_STOP and ST_URI_ERR. That means importing HttpCallbackBase here. I could define private constants in this class instead. That would just duplicate the values, and the next time the framework shifts one they would drift silently. Using the framework's fields keeps a single source of truth. Case labels need compile-time constants, so these fields have to be static final ints. That is worth confirming in HttpCallbackBase and HttpOp before relying on them in a switch.

This is meant as a pure rename with identical behaviour, so I need to check each mapping against the framework. OP_POST must equal 2. ST_OK must be 1, ST_FAILED 2, ST_TIMEOUT 3, ST_STOP 4 and ST_URI_ERR 5. If any of these differs, a branch would quietly move, for example timeout handling landing on the failure path. The message ids 17 and 101 and the mHandler message numbers are left as they are. Those are local conventions rather than framework constants. The string Return-Code checks ("1", "100") also stay untouched.

The same literal pattern appears in RecommendView, MoreFeedback, MoreView and SettingView, and they get the same treatment. MoreView and SettingView also compare format type and SD card choice against bare numbers. There I rename isstandard to formatType and use SettingHelper's format and SD constants. A test worth having asserts the constant values listed above. That pins the mapping so a later edit to the framework can't silently rewire these callbacks.